The splash video activities load their clips through raw numeric resource IDs that are hard-coded into the URI strings. Those numbers change whenever resources are regenerated, so the wrong video, or none at all, plays. The intro and logo videos should always resolve to the correct clip.

Right now ActivityVideo2 builds its video URI as "android.resource://" plus the package name plus the literal "/2131034113". ActivityVideo does the same with "/2131034112". Those integers are what aapt happened to assign to the raw resources at some point. Nothing ties them to the actual files, so adding or renaming a resource can silently shift them. I'll import cn.melvonix.game.R and append R.raw.parkourlogo here and R.raw.hitgamelogo in ActivityVideo. The compiler then resolves the right ID, and a missing file becomes a build error rather than a blank screen.

I could also build the URI from the resource name, since that form is accepted too. The R constant is simpler, though, and it is checked when the code compiles. The rest of each activity stays as it is, including the fullscreen flags and FullScreenVideoView. One thing still needs a look: that the raw folder really contains parkourlogo and hitgamelogo, and which video each activity originally played. A quick on-device check should confirm that each activity plays the intended clip.